The city picker screen doesn't compile. It looks up its views through `R.ViewId.*`, but views are referenced through `R.id.*` in the rest of the project, for example in the "me" fragment, which is dropping its `com.selletor.app.ViewId` import at the same time. Because of this the GridView of city names, the location text, and each city cell in the grid adapter can't be resolved. The screen should reference the same view ids as everywhere else, so that it builds again. Its behaviour must stay exactly as it is now.

LbsCityActivity does all its view work through `findViewById` with `R.ViewId.gv_lbscity_name`, `R.ViewId.lbs_text` and `R.ViewId.city`. That covers binding the adapter and item-click listener in `initView`, setting the location text in `lbsOnSuccess` and `lbsOnError`, and matching the click in `onClick`. The inner adapter's `getView` uses `R.ViewId.city` as well. Other code in the project resolves views through `R.id`: the new scan and city-dialog activities use `R.id.*`, and MeFragment is moving from a separate `ViewId` class to `R.id.top1` and `R.id.title`. So the cause is probably that `ViewId` is being retired, or is not reachable as a nested member of `R`. Either way, this file stops resolving.

The fix is to point every lookup at `R.id` under the same names, and to touch nothing else. I considered keeping some alias so `R.ViewId` still resolves, but `R` is generated. Holding onto a second id namespace is the very indirection the other files are removing. The `when (view.id)` branch in `onClick` needs care: `R.id.lbs_text` does not have to be a constant for the comparison. In Kotlin any value is allowed as a `when` branch condition, so this is fine either way. It does have to match the id the listener was registered on, and both now use `R.id.lbs_text`.

I also need to check that the layouts behind this screen and `lbscity_item_city` declare `gv_lbscity_name`, `lbs_text` and `city` as `@+id` entries. If they don't, `R.id` won't have them. Any other file still importing `ViewId` probably needs the same treatment. A test should launch the screen and confirm three things: the grid shows the cities, tapping the location text returns its text through `setResult`, and `lbsOnError` sets the failure message and makes the text non-clickable.